The account-safety test that binds a new phone walks through account deletion only after the bind succeeds. The bind signs the account out, so the deletion steps run on a session that has already ended, and the sign-out itself is never checked. Deletion being handled by the customer-service line should be checked while the user is still signed in, and the test should confirm that binding a new phone signs the user out.

At present bindANewPhoneAndAccountDeletionGoesThroughService opens safety, binds a new phone, waits for the "修改成功" toast, and checks that the signed-in mobile changed. Only then does it tap btn_delete_account, follow into DeleteAccountActivity, tap btnDeleteAccount and expect an AccountDeleteWardDialog with btnService shown. Changing the phone probably ends the session and starts LoginActivity, so running deletion afterwards is the wrong order. It tests a screen the user can no longer reach, and it leaves out the sign-out.

I'm moving the deletion block to the start, right after openSafety, while the account is still signed in. I'll dismiss the warning dialog there so it doesn't cover the later taps on btnUpdateBindPhone. Splitting it into a test of its own would also work, but keeping the single flow costs less because the fixture set-up isn't repeated. In place of the old tail, the test should check that the next activity started from the binding screen is LoginActivity, by class name. That pins down the bind-then-sign-out behaviour. It relies on nextStarted(binding) still holding that start after the toast and the mobile assertion, which probably needs a look in the base test helpers.